ApiObserverNew carries its own copy of the "dispose the subscription when the activity's lifecycle is destroyed" logic, which LifecycleApiObserver also implements. The two copies can drift apart. I want a single implementation of that behaviour that both observers use, with no change to what either observer does at runtime.

Today, ApiObserverNew.onSubscribe stores the Disposable in a field. If the activity is a LifecycleOwner, it checks whether the lifecycle is already DESTROYED and disposes at once if so. Otherwise it registers an anonymous LifecycleObserver whose ON_DESTROY handler removes itself and disposes. LifecycleApiObserver.onSubscribe runs essentially the same check-then-observe sequence against its owner. I'll extract that body into a package-private static helper on LifecycleApiObserver, disposeOnDestroy(LifecycleOwner, Disposable). Its onSubscribe then just delegates, and ApiObserverNew calls it the same way. That also lets me drop the disposable field and the lifecycle imports from ApiObserverNew.

A static helper is lighter than making ApiObserverNew extend or wrap LifecycleApiObserver, which has a different constructor shape. Package-private access works only if both classes share the observer package, which is probably true but needs a check. The instanceof guard stays in ApiObserverNew, so a null or non-owner activity still does nothing. Tests should pin down two cases: an owner that is already destroyed disposes immediately, and a later ON_DESTROY disposes and unregisters the observer.